In the Zaker reader, a channel that has no banner items does not show all of its articles. The list still reserves its first row for a banner even when there is nothing to put in it. As a result, an empty or wrong row appears at the top and the channel's last article cannot be reached by scrolling. Channels without banner items should show every top and list article in order, with the footer still at the end. Users reading such a channel currently miss content without any sign that something is gone.

The adapter's rows are meant to run in this order: banner, top feeds, list feeds, footer. Right now getItemViewType treats position 0 as the banner whenever it is not also the last row. It hard-codes topStart as 1. onBindViewHolder does the same arithmetic: top feeds come from topFeeds.get(position - 1), and list feeds come from listFeeds.get(position - topFeeds.size() - 1). For a channel whose bannerFeeds list is empty, the first row still becomes a banner slot. Every article is then shifted down by one.

I still need to check getItemCount. My guess is that it adds the banner row only when bannerFeeds is non-empty. If so, the last list feed falls off the end, because its position is taken by the footer, and that matches the missing-last-article report.

The cleanest fix keeps the existing layout model and makes the banner offset depend on the data. In getItemViewType I will set topStart to 1 when bannerFeeds has entries and 0 otherwise. I will also change the banner test from position == 0 to position < topStart, so no row is ever typed as a banner without banner data. onBindViewHolder needs the same topStart, computed the same way, in place of the literal 1 in both the TitleViewHolder and the list-feed branches (SinglePicViewHolder and ImageListViewHolder). Otherwise the type and the binding would disagree on the indexes. The other option is to always keep a banner row and just hide it when empty. That would still leave count and index mismatches to look after, and it would show an empty row, so I prefer removing the offset. The class comment should also say that the banner row exists only when there are banner feeds.

Edge cases. With no banner and no top feeds, position 0 has to fall straight through to the list-feed type, and the list index should come out as position itself. With a banner present, every index should stay exactly as it is today. The footer check runs first and still wins for the last position, so a channel with no banner and no articles shows only the footer. I also need to confirm that getItemCount and any notify calls use the same condition, and that a banner appearing or disappearing on refresh causes a full rebind.

A test should open the reader on a channel with no banner feeds. It should check that the first article is visible, and that scrolling the RecyclerView reaches the channel's last article.